In the distance-sorted list fragment, the code that checks each place result for opening hours uses names that don't match what they hold. The boolean only says whether an "opening_hours" object exists, but it is named as if it were the open_now flag. The extracted object also has an unclear name. Renaming them should make the code match its own log tag and read correctly, with no change in behaviour.

For each result, the loop sets status_array[i] to "na" and checks jsonArray.getJSONObject(i).has("opening_hours"). It stores that in has_open_now and logs it under the tag "<<Check hasOpeningHours". If the key exists, it pulls the object into op_hra and reads optString("open_now"), and "true" becomes "yes". The flag tells us whether opening hours exist at all, not whether the place is open now. So has_open_now is misleading, and it already disagrees with the log tag. The name op_hra is unclear.

I'll rename the boolean to hasOpeningHours to match the log tag, and rename the object to opening_hours after its JSON key. The renames must cover the declaration, the assignment, the Log.d argument, the if condition and the optString call, and nothing else uses these locals. I'm leaving the == true comparison, the "na" default and the status handling alone, so the output stays exactly the same. A test with mock results that have opening_hours with open_now true, that have it with no open_now, and that have no opening_hours should give the same status_array values before and after the renames.